When one of the Robolectric flow tests waits for the screen to reach some state and the state never arrives, the failure says nothing about what the test was waiting for. Tests such as the race distribution recap, the microcycle check, the training data wizard, the test-results dashboard and the volumes screens all wait several times. A timeout in any of them looks the same, so whoever reads the failure has to count lines to tell which wait gave up. Each wait should state in plain words what it expects, and a timeout should report that.

Today every wait in these tests goes through `OldSensorsTestSetup.await` with only a condition: a lambda or a method reference such as `change::isFinishing`. The helper probably loops the main looper until the condition is true or a limit runs out. Because it gets nothing but a boolean supplier, when it gives up it has no way to say what was missing. In `RaceDistributionTest` alone there are four separate waits: the "Usual week" row, the change activity closing, the new season dates, and the race date moved to a week before the race. A timeout in any of them reads the same.

I'll give `await` a leading description argument and pass a short phrase at each call site, for example "the usual week", "the change closing", "the new season dates", "the week before the race". The helper can then put that phrase in its timeout message. The obvious alternative is a failure message on the `assertTrue` that follows each wait, but that assertion only runs once the wait has already returned, so it does not help when the wait itself times out. Turning each lambda into a named predicate would be heavier and would still not reach the helper's message. A string parameter is the smallest change.

The signature change breaks every caller, and that is useful: the compiler will find each remaining wait in `MicrocycleCheckTest`, `TrainingDataTest`, `TestResultsDashboardTest`, `VolumesTest` and any other test files that call it, so none is left without a description. The conditions themselves stay exactly as they are. Only the label is new. The phrases should name the expected state, like "the unlocked table" or "the eight days", and should not restate the expression. Whether to keep a one-argument overload is a choice. I'd rather not keep one, so that no future wait can go undescribed.

No test needs to pin down the new behaviour in detail. The existing flows should still pass unchanged. It is worth checking by hand once that a condition which never becomes true produces a failure whose message contains the description, so the new text actually reaches whoever reads the report.